The AppConfig fields that hold the ad switch have misleading generic names. For example, the interstitial probability is called maxRetry, the ad network choice is mode, the splash-bottom flag is debugEnabled, and the scroll threshold is timeoutMs. Anyone reading the ad code or its tests is misled. The fields should be named for what they actually control, with behaviour unchanged.

Today UrlValidRequestEntity parses the server switch into AppConfig. TsplashAd goes into pageSize, TSpotAd into maxRetry, TbannerAd into maxCount, and the two duanzi frequencies into maxItems and maxRows. The Adswitch "network|flag" string sets mode and debugEnabled. GridViewActivity uses maxRetry and maxCount as probabilities and uses mode to pick kaixin, domob or the fallback branch. GridScrollListener compares accumulated scroll pixels against timeoutMs. None of these names match their meaning, so I'm renaming them to splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork, showSplashBottom and adScrollDistance. This is a pure rename. The parsing order, the catch that skips later assignments, and the probability checks all stay as they are.

Every reader has to follow the rename. That includes the activity, the listener and its doc comment, the request entity and its comments, and the tests. In this GridViewActivityTest, the switch test sets the two chances to 100 and loops adNetwork over 1 to 3. The scroll test sets adScrollDistance to 150 and restores it to 10 * 1000 at the end. Other users of the old fields, such as the splash or web pages, probably also need updating, and I'll check them. The tests should keep pinning the same behaviour under the new names.